Most of the VOD service still fails with "not implemented". Catalogue pages, item details for a crid, the cached lookup of an item, finding a series category by crid, the entitlement checks, the playable-on-app and playable-on-set-top-box checks, the sports check and the entitled and upsell badges all throw. VOD screens and the discover page therefore cannot show or judge any item. These calls should answer from the backend and the loaded category tree. Items already fetched should be found again without a new request, and the badges should follow the user's segment. The discover and EPG code also need to share this behaviour.

Today VodServiceImpl only loads the category tree and builds VodCategory objects from it. Everything about single items throws Core.notImplemented(). That covers getCatalog, getVODDetailsForCrid and its cache variant, getVodCategoryByCrid, the playability and sports checks, both entitlement checks and the three logo methods. There is no code that turns a backend JSON item into a Vod, so nothing about items can work yet. The discover page needs the same conversion for its vods, lanes, suggestions and spotlight. The EPG needs the same segment badge logic for channels.

I start with one package-visible vod(JsonObject) builder. It fills the long Vod constructor from the backend's keys. Missing text fields become empty strings where callers expect non-null, such as title, mapurl and lysisid. Missing numbers become null Integers or zero. The "assetlivefor" strings map to StreamingProtocol values with a "TN_" prefix. The content type follows the flags: fvod gives TN_FVOD, otherwise tvod gives TN_TVOD, otherwise TN_SVOD. Every built item goes into a ConcurrentHashMap keyed by lysis id. This makes getVODDetailsFromCacheForCrid a plain lookup with no separate cache to keep in step, and I guard it against a null crid. getVODDetailsForCrid then becomes a GET on v1/vod through Core.getJsonBlocking, which already throws a Core.Failure.

getCatalog keeps its parameter types (long, a boolean, two Strings, two booleans), but I give the parameters names that say what they mean: category id, filterSubscription, included and excluded segments, and the TVOD and SVOD toggles. The included segment, or else the user's segment, is expanded to its master list and sent comma-joined. The answer's vods go through vod() and its category ids are resolved in the tree. The order flags and backgrounds are passed through. Callers in VodService probably use the old names only positionally, but they still need a look.

For entitlement I use a single rule: an item is in the user's package if it is free or shares a segment with the user's segment master list. A category with no segments is open to everyone. isPlayableOTT additionally needs a non-empty assetlivefor. isPlayableSTB needs at least one set-top box from the device handler. The logo helper collects the item's segments that the user does or does not hold and asks Segments for the lowest-priority one. It returns null when there is none or its badge image is empty. The entitled badge uses held segments. The upsell badges return null whenever the item or category is already entitled. Channels reuse the same helper.

getVodCategoryByCrid walks the tree recursively and matches on series crid. It returns null for a null crid instead of matching categories without one. isSports follows the drawer's rule: a top category whose full URL ends in /sport or /sports, and an item whose mapurl starts with that URL plus a slash, so a mere prefix match does not count. getVODIndexBySeriesCrid and isTrailerPlayableOTT stay unimplemented for now.

Tests should pin down a few things. An item fetched by crid or through a catalogue is afterwards returned from the cache, and a null crid gives null. Free items are entitled without matching segments, and segment-less categories are always entitled. Upsell logos are null for entitled content, and an empty badge image yields null. The sports check rejects a mapurl that only shares a prefix without the slash. The nested series category lookup finds a sub-category several levels down.